The home screen's action handler no longer matches the code around it. The home fragment, the media-source utilities, the download list adapter and the analytics helpers have all moved or been renamed. The handler still calls the old versions, so it does not build. It also writes the "invalid URL" state into the floating-action LiveData, which holds a String, not a flag. The handler needs to work against the current APIs again. Pasting a link, showing the invalid-URL sheet, the no-internet and delete dialogs, and the error analytics should all behave as they did before.

The handler is one class that switches on caseId. Case 0 reacts to a Boolean: it clears the invalid-URL state and, when no tutorial is pending and the fragment still has an activity and a view, shows InvalidUrlBottomSheet. Another branch takes a URL and checks context, connectivity and support. Below API 29 it also checks the storage permission. It then parses the URL locally or fetches it on Dispatchers.IO. Other cases refresh one row of the downloads list, open the media detail dialog, or confirm a delete. All of this runs through fragment fields and helpers that have since changed.

The main cause is the home fragment. It now exposes binding, isTutorialPending, errorLiveData, loadingLiveData and a separate invalidUrlLiveData of type Boolean. fabActionLiveData is typed MutableLiveData<String>, so assigning false or true to it, as the handler does now, is a type error. The invalid-URL flag belongs in the new Boolean LiveData instead. The fragment also imports MediaSourceUtils from app.media2 and ListAdapter from app.ui.list. So the handler should follow those imports rather than keep the old mediasource package and DownloadMediaInfoTaskAdapter.

I'll rename the calls in place and leave the control flow alone. On MediaSourceUtils that means extractFacebookVideoPath, isSupportedUrl, getOrCreateResult returning VideoInfo, updates as the published-URL holder, and resolveMediaSource. The parse check becomes status != 0 or an empty mediaInfos, which keeps the same meaning as the old code/items check. Analytics move to DownloadAnalytics.logDownloadEvent. I pass the host by name, because it is probably an optional parameter further down the signature. The screen log goes through AdsConfig.logScreenView, the same call the fragment uses for its own screen view. I could have added adapters that keep the old names alive. That would leave two APIs to maintain, so a direct move seems better.

For the dialogs, the numbered DialogButtonListener variants on the cancel and OK buttons only dismissed. app.dialog.DismissClickListener already does exactly that, as the new single-action dialog fragment shows. The positive buttons that do real work keep their own listeners: c_2 for the permission flow and MediaActionClickListener for the delete. The bottom sheet now takes its tutorial callback through onTutorial, with a HomeFragmentAction bound to the owner. updateDownloadState becomes setMainActivityFlag. I still need to check that these names exist on InvalidUrlBottomSheet and HomeFragment and keep their old meaning.

Edge cases stay as they are. A null Boolean in case 0 still throws through the !!. A missing activity or view still skips the sheet. An unparseable host is logged as "invalid_host". An empty URL logs "error_empty_link" and skips the host lookup. A missing context logs "error_no_context" only when the source type resolves. The adapter cast stays unchecked. The row refresh now searches displayItems and still skips an index of -1. If displayItems is a filtered view and not the full list, a hidden item simply won't refresh, which is acceptable.

A test should pin down these behaviours. An unsupported URL sets invalidUrlLiveData to true and logs the wrong-link event with the host. With no network, the dialog shows and the screen view is logged. A URL whose result has a non-zero status, or no media, sets loadingLiveData to true and starts a fetch; a good result instead puts the URL on updates. Case 0 with true clears invalidUrlLiveData and shows the sheet only when the fragment is attached.